The per-model device checks in the video module live in a helper class whose name, DeviceUtil2, carries a stray numeric suffix. It reads like a temporary duplicate and gives no hint which helper is canonical. The class should be known simply as DeviceUtil in the com.dianping.video.util package. Every caller in the video code (the orientation and profile logic, the recording view, and the picture-capture manager) should refer to it by that name. Camera and recording behaviour on every device must stay exactly the same.

Today VideoUtils branches on several model checks from DeviceUtil2. They are isNexus6PModel and isHonorOrSamsungModel for the front-camera default orientation, isNexus5XModel for the back camera, isSpecialDeviceModel in the API 19+ profile choice, and isHuaweiModel for the back-camera audio format strategy. A comment in the format-strategy block also names DeviceUtil2. The class itself is only a set of static predicates plus a changeQuickRedirect field. The name is the only problem; the logic is fine.

I'm renaming the class to DeviceUtil rather than adding a new DeviceUtil that delegates to the old one. A forwarding class would leave two names for the same checks, which is the confusion I'm removing. Before I rename, I need to confirm nothing else in the com.dianping.video.util package already declares a DeviceUtil, or the move will clash. The calls in VideoUtils need no import change, since the class sits in the same package. I still update the comment so it names DeviceUtil.

The other callers need their imports and call sites switched. These are DPVideoRecordView, for the flip and rotation checks, and CapturePictureManager, for isOD103Model and isHonorOrSamsungModel. I should also search for any reflective or string references to the old name, and check whether the hot-patch tooling keys on it. No branch conditions change, so the 90/270 orientations, the "1505-A02" and "H60-L01" special cases, and the 480/540 sized strategies all stay the same. A test should pin down that the orientation and format-strategy selection for front and back cameras gives the same results after the rename. A clean compile mostly proves the rename was complete.